The photo album's image list loads its thumbnails through image-loader classes with short, unclear names (c_2, d_2, b_2, with calls like a(true).b(false)). It also relies on a load call that takes an extra rotation argument. Nobody can tell what the options mean, and the code does not fit the standard Universal Image Loader API. Thumbnails should load through that library's public API with the same behaviour as now: the placeholder for loading, empty and failed images, memory-only caching, RGB_565, quarter-screen-width sizing, the tint on completion, and correct orientation.

Today the list adapter builds one options object in its constructor. The builder chain turns on one cache and turns off the other, and sets the same user-icon drawable three times. It picks RGB_565, attaches a size object built from the application's getQuarterWidth() and 0, and attaches a displayer. In onBindViewHolder it calls a load method on a singleton. That call passes the URI, a wrapper around holder.imageView, the options, loadListener, a null, and image.getRotation(). loadListener subclasses a listener type and overrides a method simply called a, which applies the multiply tint once the bitmap arrives. Every name here is unclear. I read the meaning from the argument types and the drawables, not from the names.

I want each call to map onto the named Universal Image Loader API. cacheInMemory(true) and cacheOnDisk(false) replace the a/b pair. showImageOnLoading, showImageForEmptyUri and showImageOnFail each take the icon. bitmapConfig takes RGB_565 and SimpleBitmapDisplayer is the displayer. loadListener becomes a SimpleImageLoadingListener whose onLoadingComplete keeps the existing tint body. The target size has no home on the standard options builder. I could keep a custom size holder hanging off the options, but the public displayImage overload already takes an ImageSize after the options. So I pass new ImageSize(quarterWidth, 0) there, keeping the same two values, and wrap the view in ImageViewAware.

Rotation is the part that doesn't carry over. No standard displayImage overload takes a per-image rotation, so image.getRotation() can't be passed any more. The nearest built-in behaviour is considerExifParams(true), which turns the decoded bitmap according to the file's EXIF orientation. That only matches the old result when the stored rotation agrees with the EXIF tag. The library also probably honours EXIF only for some URI schemes and JPEG files. I need to check which URIs ImageInfo hands out before I trust that photos still come out upright. I also update the bind comment so it says the options handle the turning.

This can't stay in one file. The album folder adapter builds an identical options object and loads each folder's first image with getRotation(), so it needs the same treatment. The application's initImageLoader configures the loader through the same kind of names. It needs threadPoolSize, denyCacheImageMultipleSizesInMemory, memoryCacheSize, the Md5 name generator, diskCacheSize, LIFO processing and BaseImageDownloader, followed by ImageLoader.getInstance().init. The memory size there casts the heap before dividing by four. I'll divide first and cap at Integer.MAX_VALUE so a very large heap doesn't wrap. Anything else that calls the old loader classes probably needs a look too.

A test should bind the list adapter and check three things: the image view receives a bitmap, the tint runs through onLoadingComplete, and a click still reports itemView with the bind-time position. For the folder adapter, a test should confirm that only the first image is loaded as the cover and that an empty folder loads nothing. If it's feasible, one more test should feed a photo with an EXIF orientation tag and confirm the displayed bitmap comes out turned.